Several tests need the fake backend to answer one call with a special reply for just that test. One is the payments test for a transaction detail with an empty charge. To do this, each test writes a JSON file straight into the test resources folder. It then deletes that file in a finally block. This boilerplate is repeated in each test and easy to get wrong. If the delete is ever skipped, or if it removes a shared reply file, other tests can see the wrong data. We want a short, uniform way for a test to give a one-off reply that is cleaned up automatically.

Right now transactionDetailWithAnEmptyChargeShowsTheDetail finds the backend/payments resource folder through the class loader. It resolves v5/getTransactionDetails.POST.json there and writes the reply bytes as UTF-8. The whole body of the test sits inside a try, and the finally deletes the file. The same pattern is repeated in the catalog, returns and orders job tests, each with its own paths and its own try/finally. The test logic gets lost in file handling. Correct cleanup also depends on every author remembering the finally. And the delete removes whatever is at that path, so if a checked-in reply file already lived there, it would be destroyed.

I want a JUnit rule, Replies, built on the same backend root as TestBackend. A test calls replies.set with a path like "v5/getTransactionDetails.POST" and the JSON body, and the rule undoes this after the test. A rule fits better than a shared helper method because teardown then happens outside the test body, even when an assertion fails. The ".json" suffix moves into the rule, so callers name only the endpoint and method, the same way the backend seems to key its files. The rule should probably restore any earlier file contents rather than simply delete. That way a test can override a reply that has a checked-in default.

Each test class declares the rule next to its backend rule, with the same root folder. In the payments test the body shrinks to setting the reply and then opening the detail. It still waits for "Blue Kettle" and "120" to appear. The other suites get the same treatment, and the orders test no longer needs its Path and Paths imports. Replies itself should be tested on three points: a set reply is served, the file is gone or restored after the test, and the cleanup still runs when the test fails.